The main tab bar misbehaves after menus are rearranged. Each return from the menu-arrange screen seems to leave an extra listener on the menu data, so tabs can be rebuilt several times or duplicated. A user menu whose name is only part of a pinned main-menu name is wrongly dropped. Appended tabs are created with a position one lower than where they actually sit. Re-creating the fragment's view can also fail because it signs up for events a second time. Tabs should show exactly once, in the correct positions, and survive view re-creation.

Today, when the view is created and again in the arrange-activity result callback, the fragment reads the intelligent-status flag and calls either getIntelligentSelectedMenu() or getNormalSelectedMenu() on the view model, then observes the result with getViewLifecycleOwner(). Nothing keeps the LiveData that was observed before. Room probably returns a fresh LiveData on each query call, so every return from arranging adds another live observer on top of the earlier ones. Each observer rebuilds the tabs when the table changes, which explains tabs being built more than once. If the user switches between intelligent and normal mode, the observer for the old mode also stays attached and can keep pushing its own menu list.

I plan to hold the currently observed LiveData<List<Menu>> in a field and route both call sites through one private method. That method removes observers from the previous source and then picks and observes the new one. I considered making the view model cache a single LiveData. But the source changes with the mode flag, and the fragment is where that choice is made today. Dropping the old observers right where the new ones are attached keeps the fix local. It also covers a mode switch, because the removal happens before the new choice is made. removeObservers is called with the current view lifecycle owner. If the view was re-created, the field may still point to a LiveData that an older owner observed. That owner is already destroyed, so LiveData has already detached it, and this edge case is harmless. Like the current code, the result callback still calls getViewLifecycleOwner() and assumes a view exists. I leave that as it is.

The filter that strips the three pinned main menus from the user's list uses mainMenuNames.get(i).contains(menu.getMenuName()). That removes any menu whose name is a substring of a pinned name, for example a short name contained in a longer one. The intent is exact matching, so I switch to equals in both the intelligent and the normal rebuild, and I update the comment to match. The three-element assumption stays. get(2) still throws if there are fewer than three default main menus, and that is out of scope here.

When extra main or sub menus are appended, the fragment is added at mTabPagerAdapter.getCount(), but MainNewsFragment.newInstance gets getCount() - 1. That is the position of the previous last tab, so the new fragment thinks it is one slot earlier than where it sits. Both calls should pass getCount(). Any code in MainNewsFragment that reads that index is probably expecting the real slot, but it still needs a look.

EventBus.getDefault().register(this) runs every time the view is set up. If onViewCreated runs again on the same fragment instance, for example when returning from the back stack, registering twice probably throws. Guarding with isRegistered keeps one registration. Where unregister happens still needs checking, so the registration does not outlive the fragment.

A test should pin down several things. Returning from the arrange activity several times leaves exactly one active observer, and one set of tabs, not a duplicated set. Toggling the intelligent status and returning leaves only the new mode's source observed. A user menu whose name is a strict substring of a pinned name stays in the tab list, while an exact match is removed. Each appended fragment receives the index equal to the position it is added at. Re-creating the view does not fail on event registration.